Each tab fragment (TheLatestFragment, ShowFragment, RecentFragment, DownloadsFragment, and probably others) carries its own public getLifecycleActivity() method. It only returns getActivity() and adds nothing. The duplicate wrapper makes readers wonder whether it differs from the framework accessor in some way. It also adds a public method to every fragment for no reason and spreads the same boilerplate across the codebase. The fragments should reach their host activity through the standard Fragment accessor directly. Behaviour must stay exactly the same: titles, settings creation, ad setup, item loading, purchase callbacks and navigation to EpisodeActivity.

Right now every tab fragment declares getLifecycleActivity(), documented as "the activity this fragment is attached to," and its body is just return getActivity(). Everything that needs the host goes through it. That covers PageTitle() for string resources, the TALBETOAppSettings constructor, HelperMethods.initAdView, runOnUiThread in the purchases-updated listener, the MainActivity casts in refreshItems, the LayoutInflater lookup in loadItems, and the Intent for EpisodeActivity. The method adds no null handling and no lifecycle logic, so it is pure indirection. The name suggests something more, which makes it misleading.

The fix is to delete the wrapper from each fragment and call getActivity() at every place it was used. Once the wrapper is gone, the androidx FragmentActivity import has no remaining use and should go too. I could lift the helper into a shared base fragment, but that keeps a second name for the same thing and adds a class hierarchy for nothing. Swapping to requireActivity() would change behaviour: it throws IllegalStateException where the current code would throw NullPointerException on a detached fragment. I want a purely mechanical change, so getActivity() is the right replacement.

On edge cases, nothing changes. getActivity() can still return null when a callback fires after detach. The onPurchasesUpdated listener is the obvious risk, and it dereferences the result exactly as before. In refreshItems, a null or non-MainActivity host still ends up in the existing catch, which only prints the stack trace. The ordering comments stay valid because no statements move. In TheLatestFragment and ShowFragment, mAppSettings is still created in onCreate before onCreateView uses it. In RecentFragment the comments say onResume follows onCreateView. There, initAdView appears before the mAppSettings assignment in onCreateView, and I am not reordering that.

Other things to update: every fragment that defines the wrapper, including ShowFragment, RecentFragment and DownloadsFragment alongside this one. I also need to search the project for outside callers, since the method was public and some other class might have called fragment.getLifecycleActivity(). Those callers would need to switch to getActivity() or fail to compile. Any fragment I miss will still compile but leave the inconsistency in place, so a project-wide search for the name should come back empty when I'm done.

For testing, successful compilation covers most of it. Beyond that, a Robolectric or instrumented test should pin down that each fragment, hosted in MainActivity, returns the expected localized title from PageTitle(). It should also check that loadItems fills FlexboxLayout_Items with one entry per item and clears it for a null list. Finally, clicking an item should start EpisodeActivity. These run the same host-dependent paths the wrapper used to cover.